The gift dialog and many other classes check for empty collections through an unclearly named helper, `s.d(...)`, imported from the utilcode package. Readers cannot tell what these checks do. They should use a clearly named emptiness check so the intent is obvious, and all call sites should stay consistent.

In GiftDialog, the mic-list branch currently calls `s.d(micUsers)`. When that returns true, it falls back to `presenter.pendingName` and `presenter.pendingUrl` for the anchor name and avatar. The comment around it only says "when the mic list check passes", which hides the fact that this is an emptiness test. The same `s.d` call guards lists and queues in many other classes. From how it is used, it is probably an is-empty check that also treats null as empty. I'll switch each call to `ObjectUtils.isEmpty` from the same utilcode library and keep every negation exactly as it is, so no branch flips.

Because the name `s` is unclear, I still need to confirm that `ObjectUtils.isEmpty` treats null and empty collections the same way `s.d` does. The main risk is null `micUsers` or null payloads. Each file also needs its import swapped. Any remaining references to `s`, including those in comments, should be updated too. A test should pin down that the fallback branch runs for both null and empty `micUsers`, and that the other branch runs for a non-empty list.